Several method names in the chess code say something other than what the methods do. `markLastMove` actually takes back the last move, and `getAllTargets` returns only the captures from the last `getTargets` call. Rename them so callers, including the search and the tests, read correctly and nobody misuses them.

Today `ChessRules.markLastMove(row, col)` pops the last entry from `history` and moves the piece back, restoring any captured piece, so it is an undo. `getAllTargets()` returns the `captures` array that the previous `getTargets` call filled. It holds only the capture targets, not all targets. The test reads oddly because of this. It asserts that "all targets" is just the single square 9,1, and it calls a "mark" method to take back a capture. I prefer renaming over adding clearer wrappers, because wrappers would leave both names alive. The new names are `undoLastMove` and `getCaptureTargets`, and the behaviour stays the same.

Every caller has to follow the rename. That covers `wouldLoseKing`, the javadoc link on `getTargets`, the search and move-listing code in `HumanPlayer`, and the undo path in `GameController`. Other misleading names elsewhere are getting the same treatment at the same time. The test still pins down the same things. Only 9,1 comes back as a capture target, and after `makeMove` plus `undoLastMove` the piece type on 9,1 is 5 again and `getTargets` again gives 11 quiet targets.